The trim action in the video trim screen reads the range seek bar's selected start and end with explicit Integer casts and intValue() unboxing, which is noisy and brittle. The values should be read directly, with trimming still receiving millisecond bounds derived from the selected seconds.

Right now the trim handler takes rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(), casts each to Integer, calls intValue(), and multiplies by 1000 before passing them to VideoTrimmer.trimVideo along with the source file and output file. The cast suggests the seek bar was once untyped or raw, so the compiler only saw an Object. If the seek bar is now typed to Integer, the cast is redundant and auto-unboxing handles the multiplication. That is probably what the sibling cleanup of a redundant cast in another file is part of as well.

I'll drop the casts and multiply the getters' results directly. This only compiles if rangeSeekBar's declared generic type is Integer, so I need to check its declaration and how it is created. Behaviour stays the same: seconds times 1000 still gives milliseconds, as the existing comment says. A null selection would still throw on unboxing, as it did before. A test should confirm that a 5–15 selection still trims from 5000 to 15000.